The picker types and the picker module have moved out of the old `picker` and `pickermodule` packages. This file still imports them from the old locations, so it no longer builds. It should compile against the new locations and keep working as before. This file also needs access to the data-transport source type.

Right now this file imports CancelledResult, PickerInput, PickerResult and SuccessResult from `picker`, and PickerModule from `pickermodule`. Those classes now live under `app.pickresult` and `app.tasks`. The cancelled and success results are also renamed there, to PickerCancelled and PickerSuccess. I don't want to rename every use in the body, so I'll import those two with aliases back to CancelledResult and SuccessResult. That keeps the change confined to the imports. CameraInput stays under `picker` and PickerLauncher stays under `pickerui`, so those imports don't change. I'll also import `datatransport.TransportSource`, because code elsewhere in the file probably needs it.

The aliases have a risk. If anything relies on type names, such as `when` branches or reflection-based serialization, the actual class names still changed. Those spots need a look. A compile of this module, plus any tests that run the picker and check both the cancelled and success results, should confirm that behaviour is unchanged.